If a caller disconnects from a channel while the topic subscription is still pending, the callback gets registered anyway once the subscription succeeds. Messages for that channel then keep reaching a listener that asked to stop. A disconnect should always win over an in-flight connect. A reconnect during that window should leave only the latest callback registered.

Right now `connect` asks Firebase to subscribe to the topic and only stores the callback in `subscriptions` inside the success listener. `disconnect` just removes the entry from `subscriptions`. If `disconnect` runs before the success listener fires, it removes nothing, and the listener then stores the callback. The stale callback stays live. The map is also a plain `mutableMapOf`, and here the listener has no executor, so it runs on the main thread by default.

I'll record each request in a second concurrent map, `pendingSubscriptions`, when `connect` is called. The success listener will promote the callback only if `remove(channel, callback)` still matches that exact callback. `disconnect` clears both maps. Comparing by value also handles two quick `connect` calls: the earlier listener sees a different callback and does nothing. Both maps become `ConcurrentHashMap`. The sibling implementation in the push services package needs the same fix. A test should check that disconnect-before-success registers nothing and that, after two connects, only the newer callback receives messages.